BLE accessories linked through the platform's GATT auto connection cannot be taken over by the BLE connection layer. Today it assumes every accessory's socket is a GATT server, so an accessory that arrives holding a client-side GATT fails or is mishandled. Outgoing chunks are also sized to the full negotiated MTU, with no room for the ATT header. Auto-connected BLE devices should attach, send correctly and reconnect after a drop.

Right now `SABleConnection.connect` always takes the server connection, and the static `obtain(SAFrameworkAccessory)` unconditionally casts `accessory.getSocket()` to `BluetoothGattServer`. When the platform's auto connection hands over an established link, the socket is a `BluetoothGatt` in the client role, so that cast would throw. In `connect` I check for a `BluetoothGatt` socket first. If there is one, I take `getClientConnection()` and call `connect(accessory)` on it. I map an error of 0 to status 1 and anything else to 3, and return early. Setup then finishes through `onConnectionStateChanged` rather than synchronously. In `obtain` I only build an `SABleServerConnection` when the socket really is a server. Otherwise I leave `mConnection` for `connect` to fill. I prefer branching on the socket type to adding a separate entry point, because the handed-over accessory already carries the link.

`onMtuChanged` stores the raw MTU as the chunk size, but the usable ATT payload is three bytes smaller. I subtract 3 so writes fit. The auto-connection manager and discovery scan also need to connect the GATT, register the device and remove it on disconnect. A test on Robolectric's GATT should check that a GATT internal error is retried before the link fails. It should also check that a dropped device gets a new GATT object and reaches connected again.